In X3DModelFactory, the Shape branch casts the parent node into a local variable named childNode, even though the node is the Shape being processed. The name misleads anyone reading the appearance and IndexedFaceSet handling. Rename it to describe the Shape, with no change in behaviour.

Inside the branch that checks whether parentNode is an instance of Shape, the code casts parentNode and stores it in a local called childNode. It then reads getAppearanceNodes() and getIndexNodes() from that local. Each Appearance is fed through parseModelNode, and each IndexedFaceSet becomes a TriMesh that is attached to activeNode. The value is the parent Shape, not a child, and the comment above the branch speaks of a Shape. Because the name says "child", a reader could believe the meshes are taken from some nested node.

I'll rename the local to shapeNode and update the two call sites that use it. That makes the rename purely local. No signatures, control flow or attachment order change. Nothing outside this block uses the variable, so nothing else has to change. Existing tests that cover TriMesh creation from Shapes should pass unchanged, and no new test is needed.